Image loading across the app goes through many differently named static methods on the com.lantemex image helper: showImage, display, loadImage, load, displayImage, loadWithDefault and loadAvatar. Callers, including the habit timeline holder, should use the library's consolidated ImageLoaders entry points so usage is consistent and easier to maintain.

In the habit holder, bind sets the habit view's background colour, resolves the task image URL with ImageUrlUtil.resolveImageUrl, then calls ImageLoader.showImage with 0, 0 as the two resource arguments. The neighbouring holders and adapters call several different ImageLoader variants for the same kind of work. The library now exposes ImageLoaders. The four-argument-plus-view form, which takes placeholder and error resources, maps to displayWithRes. The plain context, url and view form maps to displayWithDefault or displayImage.

Here I only swap the import and route the icon through displayWithRes, keeping the same context, the 0, 0 resources, the url and habitIcon. I don't add any defaulting of my own. Whether 0 still means "no placeholder" under the new method needs a check. The other holders and adapters switch in the same sweep. A test should confirm the habit icon still loads from the resolved URL.